The share action picks its sender by mechanics (indexed image, text, link, plain image, URL writer) rather than by what the share is for. Sharing is moving to per-purpose strategies: earn, fan, invite, brand and a default. These strategies open the share sheet over the platforms the server lists in ShareInfo, and they draw a poster for the timeline and for saving the image. Each share type this action handles should use its matching strategy, and the behaviour it exposes to callers should stay the same.

Right now each case in ShowShareAction calls a factory method named after the sender interface it gets back: createIndexedShareSender, createTextShareSender, createLinkShareSender, createShareSender and createShareWriter. The new AbstractShare base implements ShareProvider. It opens the ShareDialogView with the platforms from the ShareInfo, falling back to a default set when there are none. It sends channels 3 and 9 and save image (11) to the strategy's poster delegate, and other channels go through ShareHelper. The factory is being regrouped around these strategies, so the old method names probably won't survive and this caller has to follow.

The mapping is one strategy per case. The default image-and-link case becomes createEarnShare. Text (1) becomes createFanShare, link (2) becomes createInviteShare, image (5) becomes createBrandShare, and UrlLink (100) becomes createDefaultShare. I'm keeping each local's declared type the same (IndexedShareSender, TextShareSender, LinkShareSender, ShareSender, ShareWriter), so the share calls and listeners don't change. That only compiles if each strategy's factory method still returns the matching interface, which I still need to confirm in ShareProvider.ShareFactory. I could keep the old names as aliases, but then the factory would have two names per sender and the mechanic-based names would hide which strategy runs, so I'd rather rename at the call sites.

Only the default image-and-link case passes info.commissionValue, and that has to keep working through the earn strategy. Case 100 still uses a ShareWriter unlike the rest. Other callers of the old factory methods probably exist and need the same update. A test should check that each type builds the intended strategy and that commissionValue still reaches the earn sender. It should also check that the dialog callbacks still fire, and that a ShareInfo with no platforms still shows the default sheet.